Two faults in the table parser make bad data slip through quietly. When a column's getter is missing or has the wrong signature, reflection fails, a stack trace is printed, and parsing carries on. Separately, numeric columns whose value is 0 are treated as empty even when they are ordinary data columns. Getter problems should be reported to the caller, and a legitimate 0 should be kept.

Right now, when reflecting the getter for a column throws NoSuchMethodException, IllegalAccessException, IllegalArgumentException or InvocationTargetException, each catch only calls printStackTrace. That FieldValue is then never added to list_col, and the caller gets a partial column list with no sign of failure. I'll turn all four into a TableException saying the get method is missing or wrongly declared. I'll rethrow it through sneakyThrow so the method signatures and callers don't have to change, though the helper and TableException still need checking. I'm keeping the four catches separate rather than merging them, since they all share one message anyway.

In the emptiness check, a numeric column (the float/double branch among others) counts as empty when its value is null or its string form is "0". A real 0 in a normal field then gets treated as unset. I'll limit the "0" rule to col.autoIncrement columns and keep null as empty for every column. Tests should cover a missing getter raising TableException, a non-autoincrement int column with 0 being kept, and an autoincrement 0 still counting as empty.